The logcat helper that the Logan log-file layer uses is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second version of some general logger. Its real job is narrower: it writes the Logan layer's own diagnostics to logcat under the "Logan" tag and keeps them out of the Logan file. The class should get a name that says this, so readers of LoganLogger can see at a glance where these messages go. No message text or log level should change.

Today LoganLogger sends every one of its own diagnostics through Logger2. That covers the command results from the core in logCommand, the progress and outcome messages in publishTodayLog and publishRecently, the HTTP status line after an upload, and the two URL messages when the publish URL is cached and updated. The helper's own doc comment says it is the logcat output of the log-file layer and is kept out of the log file. Its TAG is "Logan". So the behaviour is already right, and only the name is wrong. "Logger2" hints at a general-purpose logger, or at a sibling of some first Logger. Someone reading LoganLogger could easily think these lines end up in the Logan file. That matters most for logCommand, where we deliberately keep command results out of the file.

I will rename the class to LoganLogcat. The name ties it to the Logan layer and says where its output goes. I move it to a file that matches the new name and leave its body alone. TAG stays "Logan", and info and error keep their signatures, so logcat filters built on the tag still work. I considered two alternatives. One is to keep Logger2 and add a better comment at each call site. The other is to route these calls through a general-purpose logger elsewhere in the app. The first leaves the confusing name in place. The second risks sending these messages into the Logan file, which the comment in init rules out. A plain rename is the smallest fix that removes the ambiguity.

In LoganLogger every Logger2.info and Logger2.error call becomes LoganLogcat.info or LoganLogcat.error. This touches logCommand, both upload methods and their success and failure callbacks, the upload result handler, and the URL-update method. The comment above setCommandListener names Logger2 as the only place command results are written, so I update it to name LoganLogcat. Otherwise the comment would be wrong right after the rename.

Message strings and log levels must stay exactly as they are. The failure callbacks still log at error and everything else at info. The "publishRecently" prefix is wrong inside publishTodayLog's callbacks, but that is a separate issue and not part of a rename. Other behaviour stays as it is. The "upLoadLogan" flag still stays true after a failed upload, and publishRecently still calls the callback once per date name.

Other code in the project probably still imports or calls Logger2, perhaps upload helpers or test code. I need to search the whole project for the old name before finishing, because any leftover reference will stop compiling. Because the class is public, I also need to check whether anything outside this module, such as a consuming app or reflection-based configuration, refers to it by name. If something does, I could keep a deprecated Logger2 that delegates to LoganLogcat, but I only want that if a real external caller exists.

There is no new logic, so tests have little to pin down. The build passing with no remaining Logger2 references is the main check. If there is a test that captures logcat output, it should confirm two things. First, logCommand still emits "clogan > cmd : … | code : …" under the "Logan" tag. Second, an upload failure still logs at error level with the same text. A test that checks the Logan file for command results should still find none.